On the one-tap register screen, a player who edits the suggested account or password still ends up with the auto-generated account: the typed values are ignored and no input checks run. The account and password the player typed should be validated and become the registered login.

Right now the ID_REGIST branch in LoginActivityImpl reads userName and password from registLayout and then ignores them. It parses the stored rgeJson from the earlier quickLogin call and saves that as the current user. Edits to the form have no effect, and nothing stops an invalid account. Also, if quickLogin returned nothing, filling the form from a null user would crash. I will run the existing checkAccountAndPwd and checkRegisteAndAccount checks first, since they probably produce the "帐号不能为纯数字" toast.

Then I will route the typed values through a UserManager.registerQuick helper. If the form is unchanged, it reuses the quick JSON. If it was edited, it binds the quick account to the typed credentials. If there is no quick account, it registers the typed one. A failed result should toast and stop. LoginDialog's register path needs the same fix. The test should pin three things: the all-digit toast, the typed name becoming the saved user, and a server login working with the new password.